The average reaction time that the monotony test saves does not match the "último tiempo" values shown after each stimulus. The saved average should be exactly the mean of the times displayed, because examiners read the shown times and expect the stored average to agree with them.

When the candidate answers (respuesta 1 correct, 2 wrong), the handler stops `tiempo`, adds `tiempo.getElapsedTime()/1000.0` to `tiempoacumulado`, and shows the `tiempoFrenado` reading in `jtxtftiempoultimo`. So the sum uses a different timer from the one displayed. `tiempoacumulado` is probably also fed somewhere else for every stimulus, which would count answered stimuli twice. I still need to confirm where that other accumulation happens and which timer it reads.

I won't switch this addition to `tiempoFrenado`. Instead I'll drop it from both answer branches, so each stimulus is added once, by whichever path handles every stimulus, including the unanswered ones. The correct/incorrect icons and the `acierto`/`error` counts stay as they are. `TestMultiples` has the same two lines in its R==1 and R==2 branches, so I'll remove them there too. A test should check that the saved `tiempo_promedio` equals the mean of every displayed last time, including the unanswered ones, within rounding.